When a parent signs up for an activity or training and goes on to pay, the order saved on the server does not reliably record who holds each ticket. The contact's name is not always stored on the order, and a ticket that is not tied to a child carries no holder name. As a result, the order detail screen shows a blank name on those ticket rows. Every order should carry the contact's name, and any ticket without a named child should be held by that contact, so orders are readable later.

Today the first sign-up test only pins the user, event, trade status and the two fees on the created order; it says nothing about `address_name`. The second test, for a training with two entries, does check `address_name` and `address_mobile`. For the second item it reads only the `remark` with the grade answer, not who the ticket belongs to. From the order detail side, rows for a training and for an anonymous ticket probably show an empty holder, because nothing on the item names one. The cause is probably that sign-up fills the contact fields only on some paths and leaves `child_name` empty for entries that aren't a chosen child.

I'd rather fill in the names when the order is built than have the detail screen work out a fallback when it displays the order. That way the server record itself is complete and anything else reading orders sees the same holder. The rule is simple: the contact's name goes into `address_name` on every order. Any item without a child takes the contact's name as its `child_name`. An edge case to watch is an order whose contact name is empty; the item should then stay as it is rather than get a made-up name. Items that do name a child must keep that child's name.

For tests, the first sign-up case should also assert that `address_name` is 王建国. The training case should read item 1 once and check that its `child_name` is 王建国 next to the existing remark. The order detail tests need a small helper that reads the first ticket row's `tv_child_name`. It should check 王建国 both for a training and for an anonymous ticket.